Tests that need the main screen after a password login each have to repeat the same steps: log in, check that login leads to the main screen, build that screen, and let the main looper settle. I want one shared way in the test base class to do this, so these tests stay short and consistent.

AppTest already has passwordLogin, which fills in the login screen, taps tv_submit, waits until the next activity starts, and returns that activity's class name. It does not go further. Each test that wants a live main screen probably repeats the check against MainActivity, the Robolectric build and setup, and the looper idle. I will add a static helper, openMain, next to passwordLogin and built on it. It asserts that the returned class name is MainActivity's, builds and sets up MainActivity through Robolectric, idles the main looper so posted work runs, and returns the activity. I prefer building the activity fresh over trying to reuse the started intent, because passwordLogin only gives back a class name.

This needs assertEquals imported statically and MainActivity imported. If login leads anywhere else, the assertion fails right away with a clear message, instead of a later null or cast error. The other test classes can then call the helper instead of their own copies; those call sites still need a look. A test should pin down that a valid login returns a set-up MainActivity.